The add-custom-clean bottom sheet no longer compiles against its layout binding. The fragment still refers to binding views and layout variables under their old names: the click-listener and toolbar-listener variables, the rule name field, the map container, the room list, the clean config view, the tip group and the title text. Those no longer match what the layout defines. The fragment needs to match the current layout so the sheet builds again. It should still show the map, list rooms, show per-room cleaning preferences with a titled header, and hide that panel when no room is selected.

Today the fragment sets up its binding in one `with(mBinding)` block. It assigns `onClickListener` and `toolbarListener` as layout variables and attaches itself as a text watcher on `etRobotAddCustomCleanName`. It passes `flRobotAddCustomCleanMapContainer` to `RobotMapApi.showMapViewForId`, fills `rvRobotAddCustomCleanSelectRoom` with a `RobotRoomCleanOrderAdapter`, and configures `ronMapCleanConfig`. Later it toggles `ngRobotAddCustomCleanTip` and writes the room title into `tvRobotAddCustomCleanTitle`. The layout the binding is generated from now uses different view ids and variable names. These references no longer resolve, so this is a naming mismatch and not a logic bug.

The fix is to point each reference at its current counterpart. The layout variables are now probably `clickListener` and `fragment`, so I call `setClickListener(this)` and `setFragment(this)`. The fragment itself still acts as both the click handler and the toolbar handler, which is why the same `this` goes to the variable that used to be `toolbarListener`. The rule name edit is `ruleNameEdit`, the map container is `configContainer`, the room list is `roomList`, and the config view is `viewRobotAddCustomCleanConfig`. The show/hide group is `groupRobotAddCustomCleanConfig`, and the title view is `tvRobotAddCustomCleanRoomName`. I could use Kotlin property syntax for the variables instead of the explicit setters, and the two are equivalent. I could also rename ids in the layout back to the old names, but the layout is the source of truth here, so I adapt the fragment to it. Writing `mBinding.roomList` inside the `with` block is redundant but harmless.

I keep the behaviour the same. `onRoomSelected` still sets `configuringRoomId`. When that is non-null it applies the clean config, or a default `RobotCleanConfig()` when none exists. It then makes the group visible and builds the title from the room name, a space, and the localized `robot_cleaning_preferences` string. When it is null it hides the group and leaves the config panel holding the last room's values. When the operation changes, the group is still hidden and `updateNextButtonState()` still runs.

One thing I still need to confirm in the layout: `groupRobotAddCustomCleanConfig` may cover more views than `ngRobotAddCustomCleanTip` did. If so, hiding it now also hides the config view itself and not just a tip, which would be a visible difference. I should also check that `configContainer` really is the map host and not a container for the cleaning config, since the name is ambiguous. I should check that `ruleNameEdit` is the same name input that drives `updateNextButtonState`, and that no other code in the project still uses the old binding names.

For verification, the module must compile. Then I open the sheet and check that the map loads into the container and that rooms appear in the list. Selecting a room should show the config group with the "<room> <cleaning preferences>" title. Deselecting a room should hide the group. Changing the operation should hide it again. Typing a name should still update the next button's enabled state.